The file picker module sometimes never answers the JavaScript callback. Leaving the system picker, the security-scope grant screen or the app-data picker without choosing anything produces no reply at all, so the page waits forever. When several files are picked and one of them resolves to no local path (a cloud document, for example), the pick breaks instead of reporting a failure. Every pick and grant should end in exactly one callback: success, or a failure whose detail says whether the user cancelled or the path could not be resolved.

Today each activity-result handler only acts on its success condition. If the user backs out of the picker, the grant screen or the app-data page, nothing runs and jsCallback_temp is never invoked. The multi-file loop is worse: it resolves a path for each ClipData item and passes the result straight to new File(uriStr), while the single-file branch first checks that path for null. A document from a provider that cannot be mapped to a path gives a null string, and new File(null) throws instead of failing cleanly. The app-data handler tests data.hasExtra("respond"), which is still true when the extra is present but holds null, so it can reach new File(null) the same way.

The fix is to give every handler a closing failure branch built like the existing errors, with OTHER_FAIL_ERROR_CODE. File select and app-data select report errMsg "fileSelect:fail", and the grant reports "grant:fail", so the page can tell which call failed. Detail is "cancel" when the user left, and "absolutePath is null" when a path could not be resolved. In the multi-file loop I fail the whole pick on the first null path, as the single-file branch does. I do not skip that one item: the caller would get fewer files than it chose and not know why. A file that resolves to a path but does not exist is still not checked there and gives a null entry; I note this in the comment and leave it as it is. The app-data check becomes getStringExtra("respond") != null. Its failure detail depends on the result code: RESULT_OK with no usable path means "absolutePath is null", and anything else means "cancel".

One edge case matters. The app-data page can return a custom result code. Anything other than RESULT_OK must count as a cancel, even when it comes with an intent.

The tests should check that RESULT_CANCELED on request codes 110 and 111, and a non-OK code with an empty intent on 112, each produce exactly one failure with detail "cancel". They should check that an unresolvable document fails with "absolutePath is null" both as single data and inside ClipData, with one answer per pick. They should also check that a failed copy from the app-data page reports the same detail.